The Robolectric start test screenshots DmActivity right after startup. At that point the on-screen pad's counter has not yet produced any frame stats, so the capture does not show a running game. The screenshot should reflect the game after it has actually run for a moment with the window focused.

Today launch() builds DmActivity with buildActivity(...).setup() and never tells the activity that its window has focus. run() calls start() and then takes the screenshot to target/start.png straight away. So the frame loop has had no time to run before capture, and the counter on the pad probably has no stats yet. It is also likely that the activity, or the game behind it, only proceeds once it sees window focus, which a real device delivers and the controller does not by default.

I'll chain windowFocusChanged(true) onto the controller in launch() so every caller gets a focused window. In run(), before the screenshot, I'll loop ten times: idle the main looper by 100 ms, then sleep 20 ms. That is about a second of game time for posted work, and the sleeps give any engine thread real wall time to catch up. Advancing the looper by a full second in one call is the obvious alternative, but it would give the engine thread no chance to interleave. The test pins down that the saved screenshot and the engine log reflect a game that has produced frame stats, rather than the first frame.